The public texture-region fields for the baby labour and baby instruments scenes in ResourceManager are named inconsistently. Some use a "Btn" abbreviation, some use underscores (stethScope_Region, injection_CylinderRegion, needle_Region), and one is misspelled (splashBabyEyeBlin_kRegion). They also do not say which scene they belong to. That makes them hard to find and easy to mix up with the doctor and mommy scene regions. Please rename them to clear, consistently prefixed camelCase names, and update every scene that reads them. Loading, assets and on-screen behaviour must stay exactly the same.

Today ResourceManager loads the baby instruments atlas with regions named nextBtnRegion1/2, previousBtnRegion1/2, stethScope_IconRegion1/2, stethScope_Region, injection_IconRegion1/2, injection_Region, injection_CylinderRegion, injection_PistonRegion, injection_FillRegion and needle_Region. The all-resources atlas for the labour scene loads heart_Region, circle_Region, next_ButtonRegion and next_ButtonPressRegion. On the animation atlas, splash_baby_eye.png at 820,60 goes into splashBabyEyeBlin_kRegion. Nothing here is broken at runtime. The problem is readability. The names mix underscores and abbreviations, and there is a stray underscore inside "Blink". Names like heart_Region or next_ButtonRegion give no hint that they belong to the baby labour scene rather than some other scene.

I want one convention: camelCase with a "baby" prefix for these scene-specific regions. That gives babyNextButtonRegion1/2, babyPreviousButtonRegion1/2, babyStethoScopeIconRegion1/2, babyStethoScopeRegion, babyInjection* for the injection parts, babyNeedleRegion, babyHeartRegion and babyCircleRegion. The scene-transition button becomes babyNextSceneButtonRegion and babyNextSceneButtonPressRegion. That keeps it clearly apart from the tool-paging next button, which the old names next_ButtonRegion and nextBtnRegion1 made confusingly similar. I am keeping the fields public and in place rather than wrapping them in getters. A pure rename keeps this change mechanical and reviewable. The asset file names, atlas sizes, and the createFromAsset and createTiledFromAsset calls and coordinates all stay as they are.

The one non-mechanical spot is the misspelled splashBabyEyeBlin_kRegion. A correctly spelled field, splashBabyEyeBlinkRegion, is already declared three lines above it. So fixing the spelling means deleting the misspelled field and assigning the labour-scene load to the existing one. That merges two fields into one. I still need to check where splashBabyEyeBlinkRegion is assigned and read elsewhere, probably in splash scene loading. If both load paths write it, the later load wins, and anything still holding the earlier region keeps its own reference. I need to make sure no scene depends on the two being distinct regions. I also need to check that unloading one scene's atlas does not leave the other scene reading a region from an unloaded texture. I also have to find the readers of the old misspelled name and point them at the merged field.

Callers must change with this. BabyInstruments reads the stethoscope icon and body regions, the heart, the injection icons and the circle. BabyLabourScene reads the heart and circle regions. Both need the new names. I have not yet traced who reads the next/previous tool buttons, injection_Region, the cylinder, piston, fill and needle regions, or the next-scene button pair. Those are probably also in BabyInstruments or BabyLabourScene, but I will search the whole project for every old identifier before finishing. Because these are plain fields, any reference I miss is a compile error, not a silent runtime bug.

Edge cases are few because behaviour should not move. The scissor and umbilical cord regions, BabybedRegion and babyEyeBlink_Region keep their current names. I am leaving them alone to keep this change scoped, even though babyEyeBlink_Region has the same underscore style. The atlas build calls with BlackPawnTextureAtlasBuilder are untouched, so packing order and the resulting texture coordinates stay the same.

For verification, the build must compile cleanly with no remaining references to the old names. Then I would open the baby labour scene and step through the instruments. The stethoscope, injection parts, heart and circle should appear in their usual places. The tool next/previous and next-scene buttons should show pressed states and work. The splash baby eye blink should animate both on the splash screen and in the labour scene.